When DoubanViewActivity opens for a user id that has no stored RealmUser, or with a Douban type the switch does not handle, the adapter stays null and the screen crashes. The screen should instead close quietly and release its Realm instance.

Right now the activity queries RealmUser by uid and, only when a user is found, picks an adapter by switching on doubanTypeEnum. The default branch just breaks. Straight after that block, recyclerView.setAdapter(adapter) and adapter.notifyDataSetChanged() run with no check. So a missing user or an unhandled type leaves adapter null, and notifyDataSetChanged throws a NullPointerException. The existing comment even admits this.

I don't want to add a fallback or empty adapter in each failure path. A single null check on adapter after the switch covers both cases: no user, and an unmatched enum value. When it is null, I close realm, because the normal teardown may never run for this instance. Then I call finish() and return before the recycler view is touched. I'll update the comment to match. This assumes that closing realm here does not also clash with a close elsewhere, probably in onDestroy, and that needs a look. A test should launch the activity with an unknown uid and check that it finishes without crashing.